Menu item tiles in a recycled list can show a stale "unavailable" look. When a view holder is reused for a product group, for a tile with no product, or after the always-display-disabled-items setting is turned off, the previous item's disabled styling stays on. Those tiles should always appear available.

Right now invalidateItemAvailabilityStateIfNeeded bails out early if the product service is null, if it is a product group, or if Settings.isAlwaysDisplayDisabledItems() is false. Because holders are recycled, that early return leaves whatever overlay background and state the last bound item set. A not-for-sale product's disabled appearance then carries over to a group tile or an empty tile, or persists after the setting changes. The fix is to keep the early return only for a null holder. I will fold the other conditions into a single showState flag and derive isUnavailableInStore and isUnavailableOnline from it. The rest of the method then always runs and resets the tile to available when showState is false. I prefer this to adding a separate reset branch, since the existing appearance calls already handle both states once they get false values.

Short-circuiting matters here. showState has to be evaluated first so that productService is never dereferenced when it is null. A test should rebind a holder from a not-for-sale product to a group, to a null product, and with the setting off, and check that the overlay is enabled each time.